The Room database classes for the Config and WsyInfo tables cannot be read or maintained. The implementation overrides methods named b, c, d and e, subclasses a base class called g, and passes project-local types such as SessionConfig and SqliteDatabase. Nobody can tell from these names which lifecycle hook creates tables, which validates the schema, or which clears data. The classes should use Room's and the support SQLite library's real public types and method names, so that they match the documented Room contract. Schema, identity hash and runtime behaviour must stay exactly the same.

Right now AppDatabase extends a class called g and overrides b(android.arch.persistence.room.a) and c(). AppDatabase_Impl builds an open callback of type i from an i.a(1) delegate, whose overrides are named b, a, d, c and e. It reads outer field d and assigns b_3. Its clear routine is d(), which calls g(), b().b(), h(), j() and i() on super. The database handle, the helper config and TableInfo all come from app.databinding rather than from android.arch.persistence. The comments already say what each piece does: create tables, drop tables, run callbacks on create and open, validate the schema, build the helper, and clear inside a transaction. The names just don't say it.

The real problem is that these names can't be mapped onto Room's contract. The comments describe the hooks, but the names and types don't match them. That makes it hard to check the class against RoomDatabase and RoomOpenHelper, or even to be sure which method overrides which. I'll switch to the real types: RoomDatabase, DatabaseConfiguration, SupportSQLiteOpenHelper and its Configuration builder, RoomOpenHelper with its Delegate, SupportSQLiteDatabase, InvalidationTracker and Room's TableInfo. The overrides become createOpenHelper, createInvalidationTracker, clearAllTables, createAllTables, dropAllTables, onCreate, onOpen and validateMigration. I could keep the local wrapper types and only add comments, or write adapters between the two sets of types. Either way I'd keep two vocabularies for one thing, so neither is worth it.

Behaviour has to stay the same. The CREATE and DROP statements stay as they are, and so do both hash strings passed to RoomOpenHelper. The invalidation tracker still lists "Config" and "WsyInfo". In onOpen, mDatabase is still assigned before internalInitInvalidationTracker runs, and the callbacks still run in index order after a null check on mCallbacks. clearAllTables still checks it isn't on the main thread, takes the writable database, and runs both DELETEs inside beginTransaction. It marks the transaction successful only after both succeed, calls endTransaction in finally, and then issues the FULL wal_checkpoint and closes its cursor. The comments that refer to e(), d, b_3, h(), j() and i() need rewording to the new names, or they'll point at nothing.

There are a few things I still need to confirm. mCallbacks and mDatabase must be reachable from the subclass in the Room version the project builds against; I expect they're protected there. The helper factory field on DatabaseConfiguration must be sqliteOpenHelperFactory, and the context and name fields must match. Session2 and Session2Impl stay on the app.databinding imports, so the DAO side isn't affected. The abstract AppDatabase has to move to RoomDatabase at the same time, with the same two override names, or the implementation won't line up with it.

This is part of a wider renaming that touches callers elsewhere. They move to PrefsUtil.getString, ToastUtils.toJsonString and ToastUtils.logout, and to EventBus.getDefault().post. Those have to land together, because the old names stop existing.

A test should open a fresh database and check that both tables exist with the columns validateMigration expects, and that room_master_table holds the expected identity hash. A second open should pass validation without throwing. After rows are inserted into both tables, clearAllTables should leave both empty. If one DELETE fails, the transaction should still be ended and not marked successful. A registered callback should see onCreate once on the first open and onOpen on every open. Finally, an invalidation observer on Config or WsyInfo should be notified after writes, which shows the tracker was set up from onOpen.